The TV guide shows the day tabs, but the channel rows with the programmes airing now do not reliably appear. A viewer opening the guide should see each channel's row, scrolled to now, alongside today and the following days.

When refreshPage gets a page already in hand, it calls the page loader factory's onPageRefreshedCallback right away, inside the caller's stack. Only when no such callback exists does it fall back to onPageLoaded. When the page has to be fetched, the loaders deliver it through that same callback, probably on the main thread as a separate step. The guide's day filtering probably hands an existing page back through this path, perhaps while the list is still being bound or laid out. The direct call then re-enters the UI mid-pass, so the channel rows probably do not get built.

I want a given page to reach the callback the same way a loaded page does: posted on the main thread. So I schedule the callback through AndroidSchedulers.mainThread().scheduleDirect, which keeps the refresh in the loaders' order. Because scheduleDirect returns a non-null Disposable, the onPageLoaded fallback still runs only when there is no callback, and that fallback stays synchronous. Alongside this, the guide list becomes a VerticalGridView, and the day filter matches on the component id rather than the templateId. The guide test should wait for a programme card to appear, then check that the day tabs, Kitchen Rescue with one of its episodes, and a Nature One programme are on screen.